The forms and customers repositories keep only the parsed body of the synchronous network call and drop the rest of the HTTP response. When the server returns an error status, its status code and error body are lost. Repositories should keep the full response so callers can handle failed requests properly.

Right now the forms repository calls execute(caller), casts the result to FormsResponse, and passes that body to saveDataAndSendResult before logging the "v2/getforms" event. The customers repository does the same without a cast. The call still blocks for the whole round trip, and I am not changing that. The problem is that execute hands back only the body, so by the time saveDataAndSendResult runs it cannot tell an HTTP error from an empty success. The cast in the forms path also hides any mismatch in types. I want execute to return a Response<FormsResponse> (or Response<CustomersResponse>) so the status and error body survive. Typing the result as Response removes the need for the cast.

Other code has to follow. BaseRepository.execute and saveDataAndSendResult probably need new signatures that take a Response, and every other caller of them needs a check. Inside saveDataAndSendResult, a non-successful response has a null body, so that path must not dereference it and should report the error through the callback. The order stays the same: save, then notify, then send the event. A test should pin down three things. A success response still saves the data and calls the callback before the event is logged. An error status reaches the callback with its code instead of a null body or a crash. No ClassCastException occurs anywhere on the forms path.